The app cannot show the employment-centre banner or its form, because nothing in dependency injection supplies the v4 employment_center endpoints to the features that need them. The banner and form should load their data through the regular repository layer, like other v4 features.

The Koin repositoryModule registers each repository as a single, usually passing in a named network client. The nearest example, the company suggester for companies/suggest.json, takes get(named("API_V4")). No employment-centre repository is bound yet, so whatever screen shows the banner or form has nothing to inject. I'm adding a single that binds EmploymentCenterRepository to EmploymentCenterRepositoryImpl, following the fully qualified style of the neighbouring suggester entry.

I'm not reusing the plain "API_V4" string. I'm resolving a named qualifier from a constant, API_V4_EMPLOYMENT_CENTER, in the network components package. That lets these calls get their own client configuration, and a constant avoids typo mismatches between where the client is declared and where it is consumed. That constant and the matching named client definition in the network module still need to exist, as do the repository interface and implementation. A Koin module check test should confirm that the graph resolves, because a missing qualifier only fails when something first asks for it.